The factory that supplies the to-do list view-model behavior is written against helper types from the `ws` package whose names (`c_2`, `g_2`, `f_2.d`) say nothing about their role. The sibling factories for to-do details, to-do create/update and event create/update have the same problem. I want this factory to be expressed directly in terms of Dagger's own factory and provider contracts and its not-null check for provided values. That way it reads and behaves like any other Dagger-generated factory and stays consistent with those siblings, and no one has to work out what the unclear helpers mean.

Right now the class implements `ws.c_2`. It keeps three `ws.g_2` handles for the context, widget updater and app widget manager, and accepts those same types in its private constructor and in `create`. The static `provideToDoListViewModelBehavior` passes the module's result through `f_2.d` before casting it to `ToDoListViewModelBehavior`. From the way they are used, `c_2` probably plays the role of a factory, `g_2` of a provider, and `f_2.d` of a not-null guard on a provides result. The names are unclear, though, and that is the whole problem: nothing in the file states it.

I am replacing them one-for-one with `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I am not building a local wrapper or keeping the `ws` helpers behind new names. The sibling factories for to-do details, to-do create/update and event create/update are moving to the same Dagger types in the same way, so matching them keeps the module graph uniform. This file uses the raw, ungeneric forms of these types and casts the provides result. I am keeping that as is, so the change only swaps types. Adding type parameters here would be a separate change.

Nothing else in the class needs to move. The field names, the parameter order of `create` and the constructor, and the signature of the static provide method all stay the same. The body of `get()` is untouched. It probably reads from the three providers and calls the static method, and since only the field type changes it should still compile, though I want to confirm that. I also need to check every call site that passes handles into `create`. Those callers must now supply `dagger.internal.Provider` instances rather than `g_2`. I should also look for any leftover references to the `ws` helpers elsewhere.

A test should pin down two things. First, `create(...).get()` with stub providers returns the behavior the module builds from those three inputs. Second, if the module returns null, the static provide method fails through `checkNotNullFromProvides` rather than handing null to the caller.